StartupFragment no longer compiles against the reorganised shared code. The classes it depends on now live in different packages: the network interface and resource wrapper, the drawer binding, the constants holder and the toast helper. ApiData's default-data and monetization helpers are now reached through the class itself rather than through its instance, and the API base URL settings on Constants have new names. The fragment needs to build again and keep its startup behaviour unchanged: loading default data, saving the monetization list, and applying the v1/v2 base URLs.

StartupFragment still imports ApiInterface and Resource from app.api, DrawerBinding from app.callbacks, Constants from app.constants, and showToast from app.extensions. It also calls getDefaultData and saveAppMonetizationData through ApiData.instance!!, and it writes Constants.apiV1Url and apiV2Url. The sibling fragments I am updating in the same pass use a new layout. They import ApiInterface and Resource from app.network, and they call ApiData.getDefaultData and ApiData.saveUserProfileData directly on the class. So the shared API has moved, and this fragment has to follow it.

The smallest correct fix is to retarget the imports: app.network for ApiInterface and Resource, drawer for DrawerBinding, constants for Constants, and app.utils for showToast. The two ApiData calls become static-style calls, and the Constants fields become apiV1BaseUrl and apiV2BaseUrl. The fallback logic stays as it is. Each URL is still taken from defaultData when it is non-null and otherwise keeps its current value, and apiV2Enabled is still true only when api_v2_status equals 1.

I will leave the existing "if ApiData.instance == null, create one" guard in place, as PageListFragment3 and PasswordFragment do. The class-level helpers may still depend on the singleton, and I should check that before removing anything. The `!!` on app_monetization_data is unchanged, so a missing monetization payload still throws as it did before. The other parts of the project that used the old package names or property names still need a look. A test should check that, after default data is applied, Constants.apiV1BaseUrl and apiV2BaseUrl hold the values from defaultData when they are present and the previous values when they are null. It should also check that saved monetization data can be read back.